The input panels in the project-info area no longer build against the reworked localisation framework. Some panels still expect the locale-change event from the old `locale` package, others from `event`. They read their strings through bundle field names that the shared panel base class probably no longer provides, under different names in different panels. The location input panel is one of them. I want every panel to use the framework's single locale-change event and the base class's shared resources field, so the views compile again and handle locale changes the same way.

In this panel, `initComponents` pulls every label and the titled border text from the inherited `resourceBundle` through `getString`. `createListeners` passes that same bundle into each `StringFieldEditor` and into the one `IntegerFieldEditor` used for the post field. `localeChanged` takes a `LocaleChangeEvent` from `com.talmerex.epb.framework.locale`. It compares `event.getResourceBundle()` with the stored bundle by reference and returns early on a match. Otherwise it swaps the stored reference. It does not re-read any label or border text.

The break comes from the framework side. The locale-change event now lives in the `multilingo` package. Its accessor is `getResources()`, not `getResourceBundle()`. The bundle the views read from appears to be exposed by `JPanelView` as `res`. The panels had drifted apart. This one used `resourceBundle` and the `locale` package. `ReporterInputView` used a field called `resources` and an event from `framework.event`. Each now fails to compile for its own reason, and the shared fix is to point them all at the same type and field name.

I am renaming every use, not adding a local field with the old name that copies the base value. A private `resourceBundle` or `resources` would shadow the inherited reference. `localeChanged` would then update one copy while other code reads the other, which is worse than a compile error. I am also not adding an adapter that maps the old event onto the new one. That keeps two event types alive, and the split between two event types is what caused the drift. A straight rename of the import, the field and the accessor keeps the method bodies the same.

Behaviour should carry over exactly. The guard in `localeChanged` still uses reference equality, so an event carrying the same resources object still returns early, and a different object still replaces the field. Labels, the border title and the editors still keep whatever they were given at construction. The editors hold the bundle passed in when `createListeners` ran, and nothing refreshes them on a later change. I am leaving that as it is. This work is about matching the framework, not about adding live relabelling, and the comment in `localeChanged` describing that limit stays accurate. One thing to confirm is that `StringFieldEditor` and `IntegerFieldEditor` accept whatever type `res` now has. If the framework also changed that type, their constructors need a look.

The same edit has to go into the other views that extend `JPanelView`, including the responsible, architect and reporter input views. Their comments mention the field by name, for example the note that `initComponents` needs the bundle as soon as the superclass constructor returns, and those comments should say `res` too. I still need to search the rest of the views for any remaining import of the old event types or any use of the old field names.

A test should build this panel and check that the title and each label match `res.getString` for the expected keys. It should then call `localeChanged` twice. The first call passes an event carrying the current `res`, and the field must be the same object afterwards. The second passes a different resources object, and the field must now be that object. The post field should still be edited through the integer editor while the others use string editors. The cadastral text area should have only a focus listener, and each single-line field should have both an action listener and a focus listener.